The taming procedure for the Titanosalmon type-checks the ridden entity and the rider with instanceof and then casts each one again by hand. That duplication is noisy and easy to get out of sync. The goal is a cleaner form that keeps taming behaviour exactly as it is.

Right now the procedure checks whether `entity.m_20202_()` is a `TitanosalmonEntity`. It then calls `m_20202_()` a second time and casts the result into a local. Further down it checks `entity instanceof Player` and casts again inside the call to `m_21828_`. Each check and its cast name the same type twice, so one can change without the other. I want to use pattern-matching instanceof instead: bind `titanosalmon` and `_player` directly in the conditions. The code already does this for `ServerLevel _level`, so the result matches the style around it.

The behaviour has to stay the same. The `m_21824_()` guard is untouched, as is the health threshold of `m_21223_() <= 400` and the particle spawn. Sibling procedures are getting the same cleanup, such as dropping redundant casts and temporary locals. A quick check that riding a low-health salmon still tames it is enough.